The Bluetooth linkage test sometimes stalls while it waits for a device tile's wifi switch to show as on. The gateway's state answers can arrive before the overview list is redrawn from stored devices, so the tile stays off. The test should recover and go on reliably.

Right now the polling lambda walks up from the text for kind[1] to the tile whose id is R.id.fatherview, then finds iHOverview_wifi_rlswitchs. It returns the key only when the key is shown and iHOverview_wifi_switch1 is checked; otherwise it returns null and keeps polling. The problem is ordering. Once the read sets things off, the gateway can answer the state queries before the list is drawn again from the stored devices, which carry switch 0. That redraw overwrites the live state, so the switch can stay unchecked until the wait runs out.

I don't want to stretch the timeout or poke the adapter. I'd rather do what a user would: pull the list down. That probably makes the app query the states again through HardInfoGet.SendO9. So whenever the key is shown but off, I slide a finger over the tile's parent (0, 600, 10) and return null to poll again. If the key isn't shown I leave it alone, because there is nothing there to refresh yet. The test should pin down that the switch does turn on and that powerstate_1 ends up at 0.